Connecting two lines with the concat analysis can return a path that goes round a loop, for example S→T→S→U instead of S→U, and the path search can also miss valid routes. Returned paths should be simple: no point visited twice, starting point included.

In the depth-first search, dfs(src, dst) starts from an empty visited set, so the source itself is never marked. A child that leads straight back to the source, like T_S in an S→T→S loop, is therefore accepted, and the path passes its start twice. The recursive dfs(child) also adds each child to visited and never takes it out. So a node reached once on a dead-end branch stays blocked for every later branch, and real routes through it are lost. The fix is to seed visited with src and remove child after the recursive call returns, which is proper backtracking. Keeping one global visited set looks cheaper, but it is exactly what loses those paths. Backtracking can cost more on dense graphs, and I accept that for correct results.

The other enumeration has a related flaw. Its isInCurrentPath flag tests whether adj.getVertex() is not in pathSplit. So the skip of an explored child depends on the current vertex, not on whether the child already lies on this path. I'll make it test the child itself. A test should build S, T, U, V with lines S_T, T_S, S_U and U_V. Concat from S_T to U_V (probably served by dfs) should then give points [S, U] and lines [S_U, U_V].